When a load-more fails on the search results, coupon list or index grid, the next load-more skips the page that failed, so those rows never show up. Also, pulling to refresh keeps the old rows on screen until page 1 returns. A retry should ask for the missing page again, and a refresh should drop the stale rows at once.

Each screen advances its page counter (p or page) before it sends a load-more. The comment in IndexContentFragment says that on failure the counter stays advanced, and onError in SearchContentActivity and ContentFragment probably behaves the same way. The next load-more therefore asks for the page after the failed one. I'll have onError step the counter back by one, but only when it is above 1. A failed first page or refresh is already at 1 and must not go to 0. On refresh, each screen clears its backing list, but the adapter is not told until new data arrives, so the RecyclerView keeps its old children. I'll notify the adapter right after clearing. The two activity and fragment screens probably do this through styleShow(). The index grid uses gridLayoutAdapter.notifyDataSetChanged().

The search screen's test should start with 10 rows and stop the backend. It should then trigger autoLoadmore, wait for the error toast, restart the backend on the same port, and expect 13 rows after the retry. After that, autoRefresh should leave zero children while the request is in flight, and the list should return to 10 rows. The coupon and index tests cover the same path, checking that later pages keep counting up after the retry.